The flag on the serialize overloads is named `uncompress`, but it is passed straight through to the engine's serialize call. That makes a caller think `true` means "don't compress." The name should say what the flag actually controls, with no change in behaviour. The JSON and reflective deserialization helpers also carry unchecked casts and a suppression annotation. These hide real type information and should go if the called methods already return the right type.

Today `serialize(Object)` delegates with `false`, and the two longer overloads name that boolean `uncompress` and hand it unchanged to `engine.serialize(obj, uncompress)`. Nothing in this file inverts the value, so its meaning is whatever the engine's second parameter means. I should confirm on `SerialEngine` that this parameter means compression. Reading the current name literally, the no-arg default would be "compressed," which is the wrong way round for readers. Renaming the parameter to `compress` in both overloads is purely cosmetic at the bytecode level. Callers pass it positionally, so no call site changes, and the default stays `false`.

The second issue is the casts. `deserializeFromJson` casts `JsonUtil.fromJson(json, valueType, strategy)` to `T` under `@SuppressWarnings("unchecked")`, with a comment saying a wrong type only shows up at the caller. `buildDeserialObject` does the same with `ReflectUtil.newInstance(valueType)`. Both helpers receive `Class<T>`, so they are probably already declared to return `T`. I'll recheck their signatures. If so, the casts are redundant, and dropping them lets the compiler check the type here instead of deferring a `ClassCastException` to the caller.

In `deserializeFromJson` the cast was the only reason for the suppression, so the annotation and the comment both go. `buildDeserialObject` keeps its annotation, since its field-copying loop may still do unchecked work further down. A test should pin down that serializing with `false` and with `true` behaves exactly as before, and that both deserialization paths still return correctly typed instances.